The gallery screen does not build because its staggered grid layout manager is created with a span count alone, which matches no available constructor. The screen needs to compile again and show a vertically scrolling grid with six columns on tablets and five elsewhere.

Right now GalleryActivity picks a span count with AppUtils.isTablet, 6 for tablets and 5 otherwise, and passes only that number to StaggeredGridLayoutManager. That class takes a span count together with an orientation, or the Context/AttributeSet form used for XML inflation. A single-int call resolves to neither, so compilation fails. The other list screens have the same kind of mismatch with GridLayoutManager and LinearLayoutManager, which need a Context. I am fixing those alongside this one.

I use the two-argument form with StaggeredGridLayoutManager.VERTICAL rather than the XML-inflation constructor. There is no AttributeSet to hand, and vertical orientation makes the spans act as columns, which matches the "6 on tablets, 5 otherwise" comment. The tablet branch and the gap strategy call, GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS, stay as they are. A test should confirm the build succeeds and that the manager reports vertical orientation with a span count of 6 on a tablet configuration and 5 otherwise.